When a template download in the template slider fails partway, the input and output streams are left open, because they are only closed on the success path. A later failure, when copying the downloaded file into place, also leaves the progress dialog on screen with no way forward. Failed downloads and copies should release their streams and give the screen back to the user.

Right now doInBackground opens a BufferedInputStream on the banner URL and a FileOutputStream on sourceFile inside the try, and closes them only after the read/write loop and flush succeed. If anything throws, the catch prints the trace and deletes the partial sourceFile, but neither stream is closed. I'll move the declarations of input and output above the try as nullable InputStream and OutputStream, and close them in a finally with safe calls, since either may still be null if the failure happens before it is opened. I'm keeping the explicit try/finally rather than nesting `use` blocks because the catch also deletes sourceFile, and delete-then-close order on a failed open is harmless.

In onPostExecute, the copy branch's catch only prints the trace, so the progressDialog stays up. I'll dismiss it there, using a safe call. A test should force the download to throw mid-stream and check that both streams are closed and the file is gone. It should also make the copy fail and check that the dialog is dismissed.